On the background-wall image screen, a user who only has pictures already uploaded, and who picks no new image, cannot resubmit the wall. Tapping submit shows a "please choose an image" toast and nothing is sent. The wall made of existing remote images should save by name, and the caller should get those names back.

Today the submit handler builds `list` with the `names` pair whenever `httpReturnString` is non-empty. It then stops with the 请选择图片 toast whenever `imglist.size == 0`, so remote names alone never reach the server. I plan to narrow the toast to the case where there are neither local files nor remote names. When only remote names exist, I set the loading state as before and call `presenter.submit(UrlList.BACKVIEWIMG, list)` directly, skipping Luban compression and the upload, because there is nothing to compress.

There is a catch in `onSuccess`. The names put in the result intent come from `item.names`, and a name-only submission probably answers without names. In that case the caller would get an empty string back. So I keep the names I sent in a new `sentNames` field and fall back to it when `item.names` is empty. The sibling fragment in the other module needs the same treatment. A test should sign in, open the wall with only remote URLs attached, and click submit. It should then assert that the activity finishes, that the member's `backViewImg` equals those names, and that the result intent's "names" extra carries them.